The event that reports a failed deep-link webhook is called NameProvider. That name says nothing about what it carries or when it is posted, which makes the subscribers in the card list and home presenters hard to follow. The event should be named for the webhook failure it represents.

Today ProfileService posts a NameProvider when the webhook call fails. It carries the message parsed by RestErrorActionManager. CardListPresenter and HomePresenter each subscribe with onWebhookErrorEvent(NameProvider event), call view.onLoaded() and show event.provideName() as a toast. The class comment already calls it "the failure of a link's webhook", so only its name is misleading. A reader seeing NameProvider next to WebhookResponseHolder would not guess it is the error counterpart. I'll rename the class to WebhookErrorEvent and leave its field and provideName accessor as they are. That keeps the change small.

Because the bus dispatches by parameter type, the poster and every subscriber have to move together. ProfileService's failure callback, its doc comment, and the imports and method signatures in both presenters all change. If any subscriber still declared NameProvider, it would silently stop receiving the event, or fail to compile once the class is gone. Other references to NameProvider still need a search. A test should post a WebhookErrorEvent and check that each presenter calls onLoaded and shows the message as a toast.